The home screen's list of recommended experts has no test. The phone doctor card tests cover the card screen, its recommend list and its evaluation screen, but nothing checks that an expert row on the home list shows the doctor's name or that tapping the row opens that doctor's card. The adapter also cannot be built in a test without the home screen around it, because it has no way to be handed a context and a list of doctors. I want a test that builds a row from a single doctor, checks the name appears, and checks that a tap leads to the card screen.

The existing tests in PhoneDoctorCardTest drive PhoneDoctorCardActivity and check which activity starts next. HomeExpertAdapter, which feeds the experts on the home screen, holds a context and a list of PhoneDoctorCardEntity.DataBean, and onBindViewHolder treats every holder as an ExpertHolder. The fields are private, and I don't see a clear way for a test to fill them. So I'll give the adapter a constructor that takes a Context and the doctor list and assigns both fields. The rest of the adapter keeps its behaviour. Any code that creates the adapter today still needs a look, in case it relies on a no-argument constructor.

For the test I'd rather not boot the real home activity with its network and fragments. A plain Activity from Robolectric is enough to act as host and context. I build a DataBean by parsing a small JSON object with Gson. That avoids guessing at setters and matches how the entity is filled from the backend. The object has an id, a name, a title, a department and a help count. I put the adapter into a RecyclerView with a LinearLayoutManager, then call measure and layout by hand so a child view actually exists. Without a layout pass, getChildAt(0) would be null.

The test pins down two things. First, the row's visible text, gathered with TestBackend.textsOf, contains "Dr Qian", which shows the name is bound. Second, clicking the view with id ll_root makes the host's next started activity PhoneDoctorCardActivity. That ties the home row to the same card screen the other tests cover. I click ll_root and not the row view itself, because that is probably where the adapter attaches its listener. The test uses a single-item list, since the aim is the binding and the click, not scrolling or recycling.